The data-binding implementation classes for the movie screen, and the person, search and subscription-management screens, do not compile. They refer to protobuf message types such as the geo info response, movie, person, super-search response and channel by names containing a dollar sign. Java source code cannot resolve a nested type that way, so the build fails before any of these screens can run. The goal is for these binding classes to compile against the existing generated protobuf classes. Their runtime behaviour must not change: variable ids, LiveData slots and dirty flags stay exactly as they are.

In this binding class, the imports and every generic type argument refer to `GeoServiceOuterClass$GetInfoResponse` and `MovieServiceOuterClass$Movie`. In Java source, `$` is an ordinary identifier character. So `GeoServiceOuterClass$GetInfoResponse` asks for a top-level class with that exact name in the proto package. The protobuf message classes are nested inside their outer classes, so no such class exists. The imports fail, and so does every signature that uses them: `setGetInfoResponse`, the `onChange...` handlers, the casts in `setVariable` and `onFieldChange`, and the locals in `executeBindings`. The fix is to name these types the way source code has to, with a dot between the outer and nested class.

I could import each nested type and write plain `GetInfoResponse` and `Movie` throughout. I'm going to import the outer classes and write qualified names like `GeoServiceOuterClass.GetInfoResponse` and `MovieServiceOuterClass.Movie` instead. The parameters in this code are named with capitals, such as `GetInfoResponse` in the setter and `Person` in the person binding. A bare type name that matches a variable name in the same scope is easy to misread, and in some expression contexts Java resolves the variable first. Qualified names avoid that problem. They also stay close to the existing text, because only the separator changes.

I'll keep an import of `GeoServiceOuterClass.GetInfoResponse` next to the outer-class import so any simple-name use still resolves. It is probably redundant here, but it does no harm.

Nothing about behaviour should move. The variable id checks, 14 for the info response and 63 for the view model, stay the same. So do the slots 0 to 4 in `onFieldChange`, the `updateLiveDataRegistration(0, ...)` call and the `0x81L` mask in `executeBindings`. Only type names change. Erasure means the unchecked casts to `LiveData<Resource<...>>` produce the same bytecode either way, so a caller passing the wrong LiveData sees exactly what it saw before. The `List` import and the `Resource` wrapper stay as they are.

The same fix has to reach the other binding classes that use the `$` form. The person binding also references `MovieServiceOuterClass$Person`. The search binding references `SearchServiceOuterClass$SuperSearchResponse` and `tv_service.ChannelOuterClass$Channel`. The subscription-management binding uses the geo response type. I also need to check the abstract base classes, such as `FragmentMovieBinding`. The overriding setters only compile if the base declarations spell their types so they resolve to the same nested classes. The fields `mGetInfoResponse` and `mViewModel` probably live in the base class as well. I should also search the rest of the project for any remaining `OuterClass$` references in source.

The main check is that the module compiles cleanly. Beyond that, a test should pin down how the binding behaves. Calling `setVariable(14, liveData)` with a `LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>>` should return true and register the LiveData in slot 0. An unknown id should return false. A value change on each of the three movie LiveData should return true from `onFieldChange` only for field id 0. These checks show that the renaming left the slot wiring and dirty-flag handling untouched.